The sex-selection screen carries some needless noise. The clickable views for the girl option, the man option and the bind button are cast to concrete widget types only to attach click listeners or set a background, which ties the code to whatever widget type the layout uses. The toasts are built with a bare 0 for their duration and held in throwaway locals. Please tidy this so the screen reads as ordinary Android code that depends less on the layout's widget types. Behaviour must stay identical: the same selection images, button background, prompts and register guard.

In SelectSexActivity, initListener attaches three click listeners through findCachedViewById. Each result is cast first: ImageView for iv_select_girl and iv_select_man, Button for btn_bind. setOnClickListener and setBackgroundResource are both defined on View, so none of those casts is needed. The Button cast is also the only reason android.widget.Button is imported. In the "请选择性别" and "请先选择性别" branches, Toast.makeText receives a literal 0 for its duration, and the result is stored in a local used only to call show().

Nothing is actually broken. The trouble is that the code carries type assumptions it never uses and a magic number where a named constant exists. If btn_bind is ever turned into a MaterialButton subclass or a plain View, or the options become something other than ImageViews, the unnecessary casts either get in the way or hint at a dependency that does not exist. A literal 0 also hides that the intended duration is the short one.

My plan is to remove the casts where only View methods are called: the three setOnClickListener calls and the two setBackgroundResource calls on btn_bind. Then I drop the Button import, since it becomes unused. I will keep the ImageView casts in front of setImageResource, because that method belongs to ImageView and the code will not compile without them. I could introduce cached fields or a small helper for the repeated lookups, but that is a larger refactor than this calls for, and findCachedViewById presumably caches lookups already, so I will leave lookup behaviour alone. For the toasts I will pass Toast.LENGTH_SHORT, which has the value 0 and so gives the same duration, and chain show() directly.

There are no behaviour changes to check in detail. The girl option still sets sex to 2, the man option sets it to 1, the selected and normal mipmaps swap exactly as before, and the button gets bg_sex_next either way. The dialog callback still calls submitRegister only when getSex() is nonzero, and submitRegister keeps its own sex == 0 guard before showLoading and building paramsMap. The other imports, EditText, ImageView, Editable and Toast, stay in use as far as the visible code shows, though I still need to check that EditText and Editable are referenced elsewhere in the file.

A UI test would pin this down well. Tapping iv_select_girl should show ic_sex_girl_selected and ic_sex_man_normal, and tapping iv_select_man should do the reverse. Both taps should set the bind button's background. Confirming the dialog with no option chosen should show the "请选择性别" toast and never start loading, and a direct call to submitRegister with sex 0 should show "请先选择性别" and skip the request.